In the effect-rendering service, both the HD and the low-resolution render paths keep the location that ffmpeg writes its progress lines to in a local variable called `folder_path`. The name suggests a directory, but the value is the target of `-progress`, where ffmpeg writes key=value progress lines for the progress screen to read. That mismatch makes the commands harder to follow and invites mistakes when someone edits them. The wanted outcome is that the name says what the value is for, with the same ffmpeg commands and the same success and failure notifications as today.

Each of the two render runnables, the 720-line path and the 270-line path, first reads a path from `FFmpegBroadCastReciever.getVideoListPath()` and stores it in a local called `folder_path`. It then passes that local straight after `"-progress"` in both branches of the audio check: the video-only command when `audioCodec` is null, and the command that also maps `0:a` otherwise. There are four command arrays, and each uses the local in the same position. The comment above the first HD command already says that `-progress` makes ffmpeg write key=value progress lines to this location for the progress screen.

The problem is only the name. `-progress` takes a destination that ffmpeg writes progress lines to, so "folder" misdescribes the value. Anyone reading a command array sees `"-progress", folder_path` and has to stop and work out whether a directory is really being passed. I want the local to say what it is for, so I am renaming it to `progressPath` in both runnables.

The code suggests another option: rename the getter itself, since `getVideoListPath` also reads oddly for a progress target. I am leaving it alone. It lives in another class and probably has other callers, and what it returns elsewhere still needs a look before its name changes. Keeping the change to locals in this file means nothing outside it moves. Renaming only the local also puts the meaning where it matters, next to the `-progress` flag. The receiver's class name is misspelled, but it is an existing type, so I keep it as it is.

The change has to be complete within each runnable. In each one, the declaration and both command arrays have to use the new name, otherwise the file will not compile, so the compiler catches any use I miss. The comment that names the variable in the HD path's no-audio branch has to change too, or it will point at a name that no longer exists. The comment about the 270-line path describes the scale and does not name the variable, so it stays as it is. I am not touching the probe of `audioCodec`, the filter string from `getFilterForEffect`, the `-ss`/`-t` trimming, the scale values, `-q:v 3`, or the `notifyResult` action strings.

There is no behaviour to get wrong. The value, its source and its place in each argument array stay exactly the same. The two runnables declare their locals separately, so renaming both cannot cause a name clash. The only risk is a typo that reorders or drops an argument while I edit the long single-line arrays. To avoid that, I change only the identifier token in each array and leave the surrounding elements alone.

If there is a test around this service, it should check that the argument array passed to `Videokit.getInstance().run` is unchanged for all four combinations of resolution and audio presence. In each, `"-progress"` should be the first element and the value from `getVideoListPath()` the second. A successful run should still send "success" and a failed run "fail" to the same action. If no such test exists, checking that the file compiles and that a render still updates the progress screen is enough for a pure rename.